When the demo window opens, the node, interval and sensor choice boxes do not appear. They are created, filled and wired to the listener, but they never show up, so users cannot pick a node, a sample interval or a sensor class. Separately, after the sensor list is rebuilt with new items, the tracked sensor index can point at an entry that no longer exists. The three selectors should be visible and usable, and the stored sensor index should match the rebuilt list.

In the window setup, NodeSelect, IntervalSelect and SensorSelect are each built as DemoChoice instances, filled from their item arrays and given `this` as item listener. None of them is ever added to `panel`, so they never appear in the frame. The fix is to add each one to the panel next to where it is built, in the same way the other widgets are probably placed. I'll add SensorSelect after the toggleSubmitQuery() call, which keeps that existing comment and call where they are. The DemoChoice constructors appear to take explicit coordinates, so I expect no layout changes to be needed, but that is worth a look.

In updateSensorSelect, the list is cleared and rebuilt as the prompt plus the new items, but selectedSensorIndex is left alone. After a rebuild, the old index may refer to a different sensor or to one past the end of the list. Rather than forcing a fixed value, I'll read SensorSelect.getSelectedIndex() once the rebuild is done. That keeps the field in step with whatever the Choice actually selects, probably the prompt at index 0. I'll also update the method's javadoc to say this. A test should check that the three choices are children of the panel after construction. It should also check that after updateSensorSelect with items, or with null, selectedSensorIndex equals the list's selected index.